The dashboard fragment sets its background through a throwaway local variable and an import needed only for that variable. This is clutter next to the naming and readability cleanup going on in other fragments. The background should be set directly, with the same image and the same behaviour.

In dashbordFragment.onCreateView the layout home_fragment is inflated. The img_4 drawable is then fetched into a local named dra and passed to v.setBackground. That local is used once and says nothing, and the android.graphics.drawable.Drawable import exists only for it. ListeAbonnmentFragment already calls setBackground(getResources().getDrawable(R.drawable.img_4)) inline, so inlining here matches that fragment. Once the import is gone, I should check that nothing else in this file refers to Drawable.

I'm keeping the deprecated getResources().getDrawable call and not moving to ContextCompat or a context-aware overload. Switching the lookup could change theming, and this is meant to be a pure readability change like the renames in the other fragments. Behaviour stays identical: the same drawable, set on the same view, at the same point before the toolbar handling. A check only needs to confirm that the dashboard still shows the img_4 background.